The expression operators class leans on two helpers it shouldn't need: a Kotlin-generated default-argument bridge (`CoroutineResultKt.format$default`) to turn a `DimensionValue` into display text, and `StringTemplates.concat` to build the "Invalid op" and "Invalid operator" exception messages. Both couple this Java class to utility and format code for no real benefit, and the generated bridge is fragile and hard to read. The class should format dimension values through the localization provider directly and build error messages with plain Java. Behaviour should stay the same.

Right now `toDisplayString` handles a `DimensionValue` by calling `CoroutineResultKt.format$default`. It passes the localization provider, the value, an empty format string, a null calendar, the current locale from `localeSettings`, a bitmask of 4 and a trailing null. That is the shape of a Kotlin default-parameter bridge. It is unclear what the mask does, and it ties this class to a format module that has nothing to do with expressions. The three relational `default` branches and the equality-operator fallthrough build their messages through `StringTemplates.concat`.

I want `toDisplayString` to call `localization.formatMessage` directly with the same arguments: the value, an empty skeleton, a null calendar and the current locale. The FORMATDATE path in the JS functions already calls `formatMessage` positionally, so this matches an existing call. I still need to check that `formatMessage` accepts a `DimensionValue` as its first argument, or that there is an overload that does. I also need to confirm that calling it with these arguments renders the same text the bridge produced. For the exceptions, plain `+` concatenation gives the same text ("Invalid op: " and "Invalid operator: " followed by the op). Once both changes are in, the two imports become unused and can go.

Callers in the Kotlin visitor probably need updating to the real method signature, `toDisplayString(value, false)`, rather than a defaulted variant. Tests should cover three things. A `DimensionValue` should render the same string under a fixed locale. Booleans should still come out as "1" or "0" only when `boolAsNumber` is set. Unknown operators in `applyRelational`, on the string, double and long paths, and in the equality method should throw `IllegalArgumentException` with exactly the existing message text.